When a Modbus TCP response carries an exception function code, the error message names the unit id as a signed byte. Unit ids of 128 to 255 therefore come out negative, which confuses anyone diagnosing a slave. The message should show the real unit id, 0 to 255.

When the high bit of fcCode is set, the client builds an IOException message from the RES_ERRORONMODTCP and RES_NORESPFROMSLAVE resources, then UNIT_ID and the unit id. That id is computed as getUnitID(device)&0xff and then cast to byte. The mask already keeps only the low eight bits. The cast reinterprets them as signed, so any id with bit 7 set is formatted by %d as a negative number. For example, 255 prints as -1. That does not match how unit ids are configured or how they appear on the wire.

The fix is to drop the byte cast and keep the mask. The int result of the mask goes straight to %d as a value from 0 to 255. The existing comment says the id is printed signed, so I'll change it to say unsigned. Ids above 255 are still cut to their low byte, as before. A test should make the exception path throw for unit ids 127, 128 and 255 and check that the messages end in 127, 128 and 255.